The generated Moshi adapters for the verification request types call their JSON writer and Moshi helper utilities through opaque short names: imports from the tf and vf packages, and methods such as c(), x() and w(). It is impossible to tell from the code what each call does. The adapters should refer to Moshi's real classes and readable method names. That makes the serialization logic readable, reviewable and safe to maintain, with no change to how JSON is read or written.

Today this adapter imports n_2 from tf and b_2 from vf. It calls b_2.n(...) when attributes is present but null. It passes b_2.c as the trailing parameter type when it looks up the synthetic defaults constructor of CreateVerificationRequest.Data. In toJson it calls writer.c(), writer.x("attributes") and writer.w(). The way the call sites line up makes the intent clear. n is the unexpected-null error, c is the default-constructor marker class, and c/x/w on the writer are beginObject, name and endObject. I am keeping the aliases n_2 and b_2 and importing com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util under them. That way the signatures that mention n_2 keep compiling and only the member names change. Renaming the aliases everywhere would be a larger, noisier edit with no behaviour gain.

I have to check that each opaque member maps to the right real member. The rest of the mask logic should stay untouched: clearing bit 0 so that -2 selects the plain constructor. The same rename has to happen in the sibling adapters. Those include CreateVerificationRequest, its Attributes, the response and response Data adapters, and UiComponent_Title_Attributes; in the last three, g becomes missingProperty. Other generated adapters probably need the same treatment, and that still needs a look. A test should round-trip Data and confirm three things: the serialized shape is {"attributes":{...}}, an explicit null attributes throws, and an absent field falls back to the default Attributes through the reflective constructor.